The permission check in the splash screen's `_Permission` method compares the result of `checkSelfPermission` against a bare `-1`. That makes the code hard to read and ties it to a magic number. The check should say plainly what it tests for, with its behaviour unchanged.

Right now `_Permission` asks `ContextCompat.checkSelfPermission` about POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE. If neither result equals `-1`, it takes the empty first branch; otherwise it falls into the else branch. The literal `-1` is the value of `PackageManager.PERMISSION_DENIED`. A reader has to know that to see that the condition means "neither permission is denied". I'm replacing the literal with the named constant. That keeps the comparison identical, `!=` against the same value, so nothing changes at runtime.

I'm keeping the `!= PERMISSION_DENIED` form rather than switching to `== PERMISSION_GRANTED`. The two are equivalent only if the method never returns anything other than granted or denied, and holding the exact condition avoids any doubt. The file needs `android.content.pm.PackageManager` imported. That import probably needs a look, as it may not be there yet. No tests are needed beyond checking that it still compiles and the splash flow behaves as before.